The list presenters' `loadMore()` and `refresh()` do the opposite of what their names say. `loadMore()` resets paging and reloads, while `refresh()` fetches the next page. Screens only behave correctly because callers invert the calls. Anyone reading or adding a list screen gets this wrong. The names should match the behaviour everywhere.

In this search screen, the pull-to-refresh handler `onRefreshBegin` calls `presenter.loadMore()`. The scroll-end `onLoadMore` callback calls `presenter.refresh()`, and the retry button, which sets `refreshing = true`, also calls `loadMore()`. This works only because the presenters have the bodies swapped. In them, `loadMore()` calls `setLoadMoreEnabled(false)` to reset, and `refresh()` requests `loadMoreHelper.nextPage()` while `isHasMore()` holds. The names lie, and one presenter's own comment has to explain that the next page is fetched "in refresh".

Adding comments everywhere would leave the trap in place, so I'm swapping the method bodies in every presenter that implements the load-more contract and swapping the calls at every caller. The catch is that both methods take no arguments and share a signature. A presenter or screen I miss still compiles and silently inverts refresh and paging. Every implementation and call site needs a look, including this screen's presenter, which is probably among the files being changed. Behaviour should stay the same. For example, `ShopCarPresenter`'s next-page path still reloads page 1, as it did before.

A test should pin down three things. Pull-to-refresh and retry must reach the reset path. End-of-list must request the next page only while `isHasMore()` is true.